The Robolectric UI tests only pass because each test class forces an unrealistically tall screen, and a few tests override that to a phone size. The tests should run on the default device configuration, so they exercise layouts as real phones render them rather than hiding off-screen views.

Right now CarStateDetailActivityTest carries a class-level @Config(qualifiers = "h1600dp"), and its one test, theDetailsStateAreaOpensTheCarsStateHistory, overrides that with "w360dp-h640dp". The same tall-screen annotation sits on the other activity and adapter test classes. It probably exists so that rows and buttons near the bottom of a list or form are laid out and clickable without scrolling. The drawback is that the tests no longer reflect a normal screen, and the per-method override shows the setting is already inconsistent.

I will drop both annotations and the now-unused Config import here, and do the same across the sibling test classes. Once the tall screen is gone, plain performClick() on a view that may be off-screen becomes unreliable. So the other tests move to StubApi.tap, which probably scrolls the view into place first. CarDetailActivityTest.openFromRow, which this test calls, also starts using CarsTab.tab. A few tests need extra awaits, such as waiting for the drafts list to reload. This test itself needs no body change. It should still open the detail from the row on sub-tab 1 and reach the state history under the default qualifiers.